The downloads page lambda has accumulated dead code that makes it harder to read. There are imports nobody uses, a local alias of the view model that only mirrors the field, an arrangement value that is fetched and never passed anywhere, a bare companion access with no effect, and an unboxing of the third argument whose result is thrown away. The comments then describe that unboxing as if it mattered. I want the class cut down to what actually drives the UI, with rendering left as it is, so that later readers are not left guessing about no-op statements. Sibling lambdas and compose blocks need the same tidy-up.

Today `invoke` begins by copying `this.viewModel` into a local `viewModel` and then switches on `mode`. The header and column branches each call `ComposeUiNode.Companion.getClass()` just before fetching `ComposeCalls.Constructor`, and that call does nothing the code depends on. The column branch also reads `ComposeCalls.ArrangeStart` into `topArrangement`. Nothing consumes it, because `columnMeasurePolicy` gets `JavaBridge.spacedBy(16)` and `horizontalAlignment`. In the `AnimatedVisibilityScope` branch, `((Number) arg3).intValue()` is evaluated and its result discarded. The comment below it still says arg3 is "only cast".

I want to remove the noise without touching what gets composed. I'll drop the unused `Arrangement` and `ComposeUiNode` imports along with the statements that relied on them. The local `viewModel` alias can go too. The field carries the same name, so `viewModel.searchQuery` in the default branch, and any other plain `viewModel` reference, should still resolve to the field, and the value stays the same. I'd rather delete the alias than rewrite every use as `this.viewModel`. Deleting it is the smaller edit and reads just as clearly. I'm also not wiring `topArrangement` into the column policy. Doing that would change layout, and the column is already meant to use the `spacedBy(16)` arrangement.

The edge cases are the statements that might have had observable effects. Discarding `((Number) arg3).intValue()` changes behaviour only if a caller passed something that is not a `Number`, or null. Before, that call would have thrown; now it won't. The composer runtime probably always passes a boxed int here, so no real path should notice. The companion access and the `ArrangeStart` field read are probably side-effect free, because `ComposeCalls` is used right next to them in any case. The comment in the default branch has to be reworded to say that arg3 is unused, otherwise it describes code that no longer exists. The `String` cast on `searchQuery.getValue()` stays, together with its note that a non-String value throws.

The same cleanup belongs in the neighbouring classes so they stay consistent. In `NotifyDialogLambda` I'll drop the redundant unboxing, the view model alias and the companion access. In `ComposeBlock` and `ComposeBlockFlag` I'll remove the `changedArg` unboxing and rewrite the comments that justified it. In `ListItemContent` I'll give the constructor parameters and locals real names. I still need to check the remaining files for similar leftovers before I'm done.

A test should pin down that output is unchanged. The header still renders with the centred alignment and the column still uses its 16 spacing. The animated branch should show the idle view when `searchQuery` is blank and the results when it is not. A compile with unused-import warnings enabled should come back clean for these files.